QrPresenterFactory and its sibling factories declare their dependencies through a type named `a` from the `h.a` package. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` that other factories in the project use. The factories should accept and expose the standard Provider type, so they read clearly and plug into the rest of the injection setup consistently.

QrPresenterFactory keeps two providers, one for UserSessionStore and one for DokuApiService. The class comment says each get builds a new QrPresenter from their current values. The class itself, its fields, its constructor and the static create method are all typed against `a` imported from `h.a`. That name says nothing about the type. It also leaves this factory out of step with factories such as ScanQRInteractorImpl_Factory, which use `javax.inject.Provider`. Callers that hold standard Providers may not be able to pass them in without adapting.

My plan is to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and `create`. I will do the same in PaymentPresenterFactory, TopupInteractorFactory and SplashInteractorFactory, which carry the same pattern. I will not add a wrapper or adapter around the `a` type. The field names and get behaviour stay as they are. QrPresenterFactory still implements the raw Provider with no type argument, so that needs a separate look. A test should check that `create` accepts standard Providers and that each get call pulls fresh values from both.